The Robolectric tests for the card maker's editor and save flows each handle dialog buttons their own way. EditorTest has a private ok() helper, but it cancels a dialog by clicking the negative button directly and never waits for the main thread to settle. SaveTest repeats the click-then-settle pair inline. A new menu test is about to need both buttons often. Tapping a dialog button should be one shared, consistent action in the test base class that always lets the app settle afterwards. That keeps tests short and stops flakiness from missed settles.

Right now EditorTest has its own private ok(). It clicks dialog().getButton(DialogInterface.BUTTON_POSITIVE) and then calls settle(). In the health-cancel step, though, the test clicks BUTTON_NEGATIVE directly and checks txtHealth without settling, so that assertion relies on the dismissal taking effect synchronously. SaveTest's save() helper copies the same positive-click-plus-settle sequence. A new MenuTest that drives the examples dialog presses the negative button once and the positive button repeatedly. A third private copy would be wrong.

I'll put a protected press(int button) on AppTest next to dialog(). It clicks the given button on the latest dialog and then settles. I take the button id as a parameter rather than adding ok() and cancel() helpers, because DialogInterface already names the buttons. With static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE, call sites read plainly, and the plain DialogInterface import is no longer needed in either test file. EditorTest drops its ok() and uses press(BUTTON_POSITIVE) at every former call site. The cancel step becomes press(BUTTON_NEGATIVE), so it now settles like the others. SaveTest's save() collapses to one press call.

In the same base class, settle() is also changing. start() records the shown activity, and settle() now draws its decor view onto a bitmap-backed Canvas on each of its five idle passes, so animations such as the drawer's move forward. Because press() goes through settle(), every button tap now gets that drawing too. One edge case to keep in mind is that settle() depends on start() having run. All current callers of press() do start an activity first. The decor view also needs a non-zero size for Bitmap.createBitmap to work, which probably holds after setup(), but it is worth a look.

No test asserts press() directly. The existing assertions have to keep passing, and they pin its behaviour down: cost is clipped to "12", cancelling health leaves "0", the card name and the bold/newline text land in cardData, long card text shrinks to 18 * scaleRatio, and saves still work. The MenuTest example sequence will exercise the negative and positive paths together.